The engine has no end-to-end check that runs it over a small compiled servlet application and inspects the resulting call graph. I want one, and I want the call-graph edge code touched along the way to read cleanly, with no change in behaviour.

In CGCallSiteSimpleImpl, addEdge takes the target node and a call site whose type is spelled out as the fully qualified com.ibm.r2a.saber.internal.engine.cs.CallSite. The method walks succs and, if an existing CGEdge has the same successor and the identical call site (reference equality), it reuses that edge. This keeps one edge per call instruction and target. The long type name only adds noise next to the other cs imports, JCSClass and JCSMethod, that the file already uses. I will import CallSite and use the short name. Before that I need to confirm nothing else in the cg package or the imports is also called CallSite. CGCallSite has a different name, so it does not clash.

The parameter type stays the same class, so the signature is unchanged and callers need no edits. The new end-to-end test drives this code. It compiles a servlet whose doGet calls a helper that calls Runtime.gc(), then builds the graph. It should probably check that the path from the servlet root down to gc exists, and that repeated calls from the same site to the same target do not produce duplicate edges.